The app's HTTP client setup in the application class is hard to read and maintain. It builds the shared request client through classes and methods with opaque names such as `b.d.c.a_2`, `j()`, `m`, `o`, `p`, `l`, `h` and `g`. Nobody can tell from the code what is configured: the default headers, logging level, cookie handling, retry count. Callers elsewhere in the app use the same style. Please switch this setup to the HTTP library's own public, readable API. The client should behave exactly as it does today. Future changes to networking should not require guessing what each call means.

`initHttpClient` currently does several things, all through names that are unclear on their own:
- It creates a header container and puts `AppConstants.packageName` under "User-Agent".
- It adds a logging interceptor tagged "OkGo", with one enum level set to NONE and a `java.util.logging` level set to INFO.
- It sets 60000 ms read, write and connect timeouts.
- It installs a cookie jar wrapping what is evidently an in-memory store, and `GoogleDns`.
- It uses a dispatcher on a `ThreadPoolExecutor` (12 core, 20 max, queue of 20, `CallerRunsPolicy`) and a connection pool of 20 with a 30-second keep-alive.
- It fetches a singleton, initialises it with the application, hands it the built `OkHttpClient`, sets something to 0, and adds the headers.

The "OkGo" tag and the shape of those calls match the OkGo library. So the readable equivalents are clear:
- `HttpHeaders.put`
- `HttpLoggingInterceptor` with `setPrintLevel(Level.NONE)` and `setColorLevel(Level.INFO)`
- `CookieJarImpl(new MemoryCookieStore())`
- `OkGo.getInstance()` followed by `init`, `setOkHttpClient`, `setRetryCount(0)` and `addCommonHeaders`

I am mapping each opaque call one-to-one onto the named method with the same role. I am not wrapping the library in an app-specific facade. A facade would add another layer to learn and would risk behaviour drift; the goal here is only legibility. Every numeric setting, the DNS, the pool and the executor stay exactly as they are. Only the names change.

The same naming has to change wherever the client is used, or the code will mix two vocabularies.
- `EpgCache` cancels by the "recyEpgUtil" tag and issues cached GET requests with `IF_NONE_CACHE_REQUEST`, a "new_"-prefixed cache key and a 7-day lifetime.
- `HttpHelper` posts a form string with 2 retries.
- `FullScreenPlayerActivity` builds its EPG request and `EpgCallback`.

Their callbacks become `onSuccess`, `onError`, `onFinish` and `onCacheSuccess`, with `response.body()` in place of `a()`. The EPG callbacks rely on a JSON-parsing callback base class in `app.util`, probably `JsonCallback`. I still need to confirm it exists or add it so that it parses into the generic type the way the current base class does.

The test helper `FullScreenPlayerActivityTest.settle` reaches the singleton to wait until the dispatcher's `runningCallsCount()` hits zero, so it needs the new accessor. A test should pin down that, after application start, the singleton's client is the one built here: the custom dispatcher is present, the retry count is 0, and the common headers carry the package name as User-Agent. This guards against the rename silently dropping a setting.